The network-error view's click handler is a local variable named mContactClickListener. That name wrongly suggests a member field and has nothing to do with contacts, because it serves the retry, download and settings buttons. Readers get misled. The name should say what the listener actually handles.

In NetworkBasedFragment, the network-error setup finds three XImageButtons: btnNetworkAgain, btnDownload and btnSettings. It builds one anonymous View.OnClickListener that switches on v.getId(), and attaches it to all three. The variable is local, yet it carries the "m" prefix used for fields. It also says "Contact", which probably comes from copied code, so the name is wrong twice. I'll rename it buttonClickListener, without the prefix, because it is a local. I'm keeping a single shared listener instead of splitting it per button, so behaviour stays the same.

This is purely a rename. The only edits are the declaration and the three setOnClickListener calls in the same block. The switch body stays untouched. I'm doing similar naming cleanups elsewhere, such as the webview navigation listener and the misspelled tutorial field in VideoListFragment. The check is that it compiles and that tapping each button still does what it did before.